The Dagger factory for the pending-join-team presenter refers to its contract type as `PendingJoinTeamContract$Presenter`, which does not resolve as a Java source type, so this factory (and its sibling factories for the view model, team member detail, team member list and prize banner) fails to compile. The factories should name the nested `Presenter` interface of each contract properly so the module graph builds and the screens can get their presenters injected again.

Right now `PendingJoinTeamModule_ProvideTeamManagerPresenterFactory` declares `Factory<PendingJoinTeamContract$Presenter>` and uses that same dollar-named type as the return type of `get`, `provideInstance` and `proxyProvideTeamManagerPresenter`. In source, a dollar-joined name like this refers to a separate top-level type, which probably does not exist. The presenter is a nested interface of `PendingJoinTeamContract`, and Java source refers to a nested type with a dot, so the compiler cannot resolve the name. The fix is to spell the type `PendingJoinTeamContract.Presenter` everywhere it appears. I'm not adding an import of the nested type or a type alias, because the qualified dotted name matches how the sibling factories will read once they get the same treatment.

The bodies stay as they are. `get` still delegates to `provideInstance`, the repositories are still fetched through their providers, and the module result still goes through `Preconditions.checkNotNull`. Only the declared types change. The view-model factory's `Provider` of the presenter has to change together with this file, or the two would no longer agree on the type. The TeamMemberDetail, ListTeamMember and PrizeBanner factories use the same dollar spelling and need the same fix, and I still need to check the component class that wires these factories. A test should confirm the graph compiles, that `get` returns the module's presenter built from both repositories, and that a null from the module still fails with the non-@Nullable message.